When PlayHaven content fails to show or load, the provider only logs it. Its full-screen show is never ended, it keeps reporting an ad, and the engine is not told. A failed show should end the show, clear the ad, and let the engine move on, as a failed request already does.

Right now didFail and contentDidFail in AdPlayHaven only call Log. The comment there even says neither one changes has_ad or notifies the engine. So after a failure mid-show, isShowingFullScreenAd stays true and hasAd stays true. The engine keeps waiting on a dead provider. The task points to requestFailed as the behaviour to match. I'll make both callbacks do what a failed request does: call SetIsShowingFullScreenAd(false), clear has_ad, and call engine.adLoadingFailed(this). A narrower fix that only clears the showing flag would still leave a stale ad and no fallback, so I'm not doing that. Calling SetIsShowingFullScreenAd(false) when nothing is showing is probably harmless, but I still need to check that.

The test should preload and show, then call contentDidFail. After advancing the frame, it should assert that the show has ended and hasAd is false. Then it should preload again so the existing requestFailed check still runs.